SceneObject sits outside the scene component hierarchy. Its asGroup() gives back a plain ItemGroup, so callers see only a generic group and must cast to reach node behaviour. Scene roots should be proper scene components, and asGroup() should return the concrete scene object node type.

Right now SceneObject extends the generic Component. Its asGroup() casts this to ItemGroup, adapts it through SceneView.INSTANCE, and casts the result back to ItemGroup, so the declared return type says less than what the adapter probably yields. I want SceneObject to extend SceneComponent, so scene roots share whatever that base provides. I also want asGroup() to declare and cast to SceneObjectNode. That is the same move other classes are making: BaseNodeAdapter narrows asGroup() to DeviceNodeImpl, and AbstractDeviceRoot narrows its wrap result.

The inner cast assumes this is both a SceneObjectNode and a Context2, so every concrete subclass needs to satisfy that, and I still need to check it. The comment above asGroup() still says ItemGroup and should say SceneObjectNode. I also need to look at callers and overrides of asGroup() and onDetach() under the new superclass. A test should adapt a concrete scene object and check that asGroup() returns a SceneObjectNode without a ClassCastException.